The chip card reader code is very hard to maintain: every call into the passport library goes through short, unclear names, so nobody can tell which data group, security object or authentication step a line deals with. Reading the card also fails when it gets to DG13, because the file model is filled from citizen data that has not been set yet. We want the reader to use the library's ordinary, named API so the code can be reviewed and tested, and we want a full card read to get past DG13.

Right now ChipCardReader works against types and methods whose names say nothing: the service is org.a.n, DG1 is c, DG2 is org.a.c.a.d, DG14 is org.a.c.a.a, DG15 is org.a.c.a.b, the SOD is r, and nearly every call is service.a(...) with a short file id or a key. Reading the whole of a stream goes through org.b.a.a.a.a. The logic itself makes sense: open the service, read the card access file, run PACE for each PACEInfo, select the applet, read DG13, fall back to BAC if file 286 cannot be read, then read DG2 for the face, the SOD for the document signer certificate, and later check chip and passive authentication. The trouble is that no reader can check this against the library's documentation.

I plan to move every one of these onto the named JMRTD API, since those classes are the same concepts: PassportService with getInputStream, doPACE, sendSelectApplet, doBAC and doEACCA; DG1File, DG2File, DG14File, DG15File, SODFile, CardAccessFile, PACEInfo, ChipAuthenticationPublicKeyInfo, PACEKeySpec.createCANKey, BACKey, FaceImageInfo. Each accessor gets its property name, for example securityInfos, keyId, objectIdentifier, subjectPublicKey, digestAlgorithm, dataGroupHashes, docSigningCertificate, faceInfos, faceImageInfos, imageLength and imageInputStream. The file ids stay the same (257, 258, 269, 270, 271, 284, 285, 286), and so do the OID string passed to chip authentication and the constructor arguments 256, 223, false, false, so the mapping is only a change of names, not of behaviour. I don't see a reason to wrap the library in a facade of my own; that would bring back the unclear layer I'm trying to get rid of.

For reading a full stream I'll use a readAll helper on ChipCardReader and not a third-party utility with an unclear name. DG13File already calls ChipCardReader.readAll so it can keep the exact bytes the SOD hashes, which means one shared helper is the natural place. I still need to check that it is reachable from Kotlin both as an instance call and from the companion.

The real bug is in readDataGroups: it calls cardFileModel.setDg13Data(dg13Model!!.encoded), but dg13Model is a separate field. As far as this function goes it is never assigned, so the !! throws and stops the read at that point. The data wanted is the raw DG13 bytes, which DG13File exposes as encoded. So I'll read from dg13 there, which matches how DG1, DG2, DG14 and DG15 are handled right next to it.

Other things to look at: CardChannel is built around the CardTerminal and passed to PassportService, so I need to confirm it still fits the constructor JMRTD expects. The BouncyCastle ByteUtils import and the jmrtd dependency have to be in the build. DG13File parses its own format and is not a JMRTD class, so its readCitizenInfo stays as it is. The catch blocks and the models map keys ("CitizenInfo", the passive-auth model type) stay the same.

Tests should cover the behaviour, since naming can't be checked by eye. A full readCard against the test card should return true and leave passive authentication passing. Then, after changing a field on the card so DG13 no longer matches its SOD hash, a fresh PassportService with sendSelectApplet(false) passed to doPassiveAuth should record a failure. Pulling the card out before readCard should give false, put an error detail into the "Error" model, and add no "CitizenInfo" entry. The ATR check through readReaderInfo should keep returning the test card's value.